Our Robolectric tests each set up the image library themselves by building a full Fresco pipeline config with a copied block of options. That duplication is brittle and ties every test to Fresco internals. Tests should instead use the app's shared image-loader setup, called with the application and its cache directory.

Right now `listsTheUsersTopics` in MyPostsListFramentTest calls `Fresco.initialize` on the Robolectric application. It passes an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, plus `null` and `false`. The same five-line block is copied into the `setUp` of many other tests, including NotificationSettingDialogTest, MyMessageActivityTest, PKEndActivityTest and SearchActivityTest. So any change to how images are loaded means editing every test. I want each one to call `com.ralvador.core.ImageLoader.init` with the application and `getCacheDir()`, so tests take the same entry point the app probably uses.

I am using the fully qualified name so the tests don't need a new import. The Fresco, `ImagePipelineConfig`, `MemoryChunkType` and `ImageTranscoderType` imports will probably be unused afterwards and should go. In this file init stays inside the test method after `server.reset()`, not in a `setUp`, so ordering is the same. I still need to check that `ImageLoader.init` can safely run more than once per process. I also need to check that it works under Robolectric without native memory chunks, which the old config avoided through buffer memory and the Java transcoder. The existing assertions on the topic list should still pass unchanged.